In the boss search results, once a city has been picked under 地区 (杭州市 under 浙江省) and the user then searches a new keyword, opening 地区 again still shows the old keyword's city list with 杭州市 marked. The new keyword should offer only its own provinces, with no leftover cities or selection.

When the keyword changes, SimpleAddressFilterView resets itself. It clears `provinces`, nulls it, and sets the title back to "地区". It never touches `cityAdapter`, though. So the city column keeps the old province's cities, including the marked pick. After a fresh search, opening the filter shows the new keyword's provinces next to cities left over from the previous query. The fix is to clear `cityAdapter` in that same reset, guarded by a null check because the adapter probably doesn't exist until a province has been opened. Rebuilding the adapter would also work, but clearing it in place keeps the wiring as it is.

The test extends the existing 浙江省 flow. It taps 杭州市, waits for `mAddressFilter` to show it, then enters 陈明远 and waits for the " 1 位陈明远" header. It then opens the filter and waits for a new backend request, which is the province fetch. It asserts that the city recycler's text is empty.